The login and registration tests wait for "the latest alert dialog" before checking its message. A task's progress dialog also counts as an alert dialog. So the tests can pick up the spinner instead of the real prompt, and then fail or behave erratically. They should wait for the actual message dialog.

Right now confirmSetPasswordDialog in LoginTest, and the matching step in RegisterTest, call waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then take that dialog and assert on its message. A ProgressDialog is a subclass of AlertDialog. So if a background task shows its progress dialog first, the wait ends at once and returns the spinner. The message assertion then fails, or depends on timing.

I'll put one helper in the shared AppTest base, next to waitForToast. It keeps waiting while the latest alert dialog is null or is a ProgressDialog, and returns the dialog once that no longer holds. Both tests then call it. Their own ShadowAlertDialog imports go, and AppTest gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog. I prefer this to patching the condition in each test, since both tests have the same flaw and later tests will need the same guard.

The existing assertions on the message text already cover this. They should now pass without depending on whether a progress dialog showed first.